When the action bar container is split, its drawable's outline is built from the main background, even though the split background is what gets null-checked. The outline in split mode should follow the split background, so shadows and clipping match what is actually drawn.

In ActionBarBackgroundDrawable.getOutline, the split branch checks container.mSplitBackground for null, but then passes container.mBackground to OutlineHelper.fillOutline. The comment there even admits this: the outline comes from mBackground while the guard is on mSplitBackground. So in split mode the outline has the wrong shape. Worse, mBackground can probably be null while mSplitBackground is set, and the guard never catches that case. The non-split branch is already consistent: it checks mBackground and then uses mBackground.

The smallest fix is to make the split branch fill from mSplitBackground, the same object it null-checks. I'll also rewrite the comment to say the outline source and the null check now match. I'm not adding a separate mBackground check in the split branch, because split mode shouldn't depend on the main background at all. A test should cover split mode with only mSplitBackground set and confirm the outline comes from it without failing. It should also confirm split mode with a null mSplitBackground leaves the outline untouched, and that non-split mode still uses mBackground.